Several data-model and adapter classes assign a value to a local variable and then return or use it right away, which adds noise with no purpose. The goal is to tidy these spots so the methods read directly, with no change in behaviour, starting with PackingMaster's insert and delete helpers.

In PackingMaster, insertPackingMaster calls db.insert with tableName, "_Id" and the instance's value, stores the long in res, and returns res. delete_PackingMaster does the same with db.delete, using whereClause and whereArgs. Neither method does anything with the local before returning it, so it only adds lines. I'll return the call results directly. db.delete gives an int, which widens to the declared long return type exactly as it did through the local, so callers see the same values. That includes -1 on a failed insert and the number of rows affected on delete.

The same pattern shows up in ProductCategory's insert and delete, in GroupMaster's updateWithOnConflict wrapper, and in RetailRecyclerAdapter, where a ViewHolder and formatted price strings are held briefly before use. I'll clean those up together so the style stays consistent. Since nothing changes in behaviour, the existing insert and delete paths should still return the same ids and counts. A quick check that each one returns them is enough.